The analytics dependency is still typed as the old AnalyticsExecutor in ChromaKeyFragmentInjector and across the editor. Meanwhile, event logging is settling on a single dispatcher type with EventTracker.EventType and AnalyticsParam. ChromakeyFragment's injection should accept that unified analytics type, so all screens share one analytics path.

Today ChromaKeyFragmentInjector.injectSource takes an AnalyticsExecutor and assigns it to instance.analyticsExecutor. The same field type shows up in many fragments, view models and injectors. Some of those callers still use other names: AnalyticsEventSender with send, or AnalyticsEvent with AnalyticsParams. So the code base has several names for what is really one analytics sink. I am standardizing on AnalyticsDispatcher. Here that means swapping the import and the parameter type and leaving the parameter name analyticsExecutor as it is, so the change stays small and the assignment does not move.

This setter has to agree with the declared type of ChromakeyFragment.analyticsExecutor. That field probably changes in the same pass, and I still need to confirm it. I also have to check that the Dagger graph provides AnalyticsDispatcher, or injection will fail at build time. Keeping the old type as an alias is possible, but it would leave the duplication in place. A test should check that injectSource sets the given dispatcher instance on the fragment.